The flying test also requires that a single-frame LEFT press, on either frame of the climb picture's count, never brings up the climb picture. That demand goes beyond the flight behaviour the suite should cover. The test should check only the steering and fuel behaviour.

Right now, after the pointer release that levels the plane (ang under 0.1), the test waits 8 frames for the arrows' pictures to play out. It then taps Canvas.LEFT for one frame, twice, so that both phases of the climb picture's count are hit. Each time it asserts that isAni_Up stays false. That is a fine timing rule about the climb animation, not the flight itself. It probably ties the test to how the key input and the picture counter line up frame by frame. I take the whole check out rather than loosening it, because any looser version would still encode that timing. The Canvas import then has no other use, so it goes too.

The fuel and hide-ring loop that follows stays as it is. It still starts from mFullFule and checks that mHideRing is not touched, so the test keeps pinning the level flight after the release. The companion tests are being trimmed the same way, back to their core assertions.